The binding classes, starting with FragmentTransactionHistoryBinding, declare their binding-component constructor parameter with the unclear type name zze. That hides the parameter's role from anyone reading or calling them. Declare it as the data-binding component type so the constructors read plainly and consistently.

FragmentTransactionHistoryBinding's constructor takes a zze as its first argument and passes it unchanged to ViewPagerTabsBinding. That class in turn passes it to zzr as the third argument, after the count 0 and the root view. The parameter is already named bindingComponent, but the type name tells a reader nothing. I want to use androidx.databinding.DataBindingComponent, the type that name points to, here and in the parent class together. If only one of them changes, the super call no longer lines up. The same swap applies to the other binding bases and implementations that take this argument, such as DatePickerDialogFullBinding, RouteDetailsBinding, AppLayoutBinding and LocationMapBinding.

I am only changing the import and the constructor signature. The argument order, the super calls and the mDirtyFlags field all stay as they are. One thing still needs a look: any inflate helpers or other callers that build these bindings probably pass a zze today, and they have to pass the renamed type once it changes. A compile of the whole module is the main check. Beyond that, a test that inflates this fragment's layout should confirm the binding still exposes actionButton, emptyText, tabLayout, toolbar and pager from the right views.